Lazily created serializers are built through a UI utility class under two different names, `lazy` and `createIndicatorByMode`. That placement is confusing and scatters one concern. Model classes should use a single, clearly named lazy-value helper. TermSchedule's convenience constructor should also accept any List of daily schedules, not only an ArrayList.

In the static initializer, TermSchedule fills the third slot of childSerializers, the one for dailySchedules, by calling AppUiUtils.lazy with LazyMode.PUBLICATION. Other models do the same thing through AppUiUtils.createIndicatorByMode. Both names sit in a UI helper class, and only `lazy` says it builds a lazy value. I am moving every model to one LazyFactory.create call with the same mode and provider arguments, so the lazy, publication-mode behaviour should stay the same. The other slots stay null. Once no caller is left, the old helpers probably can go, but I still need to check for remaining uses.

The five-argument constructor takes an ArrayList, which forces callers holding any other List to copy it. I am widening the parameter to List. The delegated constructor call is unchanged, and its parameter probably already takes a List, which I still need to confirm. The 0x40 mask rule that forces externalImport to false stays as it is. A test should check two things. First, slot 2 of childSerializers is non-null and the other six slots are null. Second, building the object with a non-ArrayList list works, and the object comes out with externalImport false when bit 0x40 is set.